When a rider on a membership plan's details screen has no card, goes off to add one, and then comes back, the screen still holds the old card list, so paying fails or behaves as if no card exists. The card list should be up to date after returning, with no need to reopen the plan.

Right now requestCardList runs only from initView, which runs once when the details activity is created. Opening AddCardActivity stops this screen but keeps it alive. When the rider comes back it simply restarts, and nothing fetches the cards again, so the data from before the card was added stays in place. I'll call requestCardList from onRestart. That hook fires only when the screen returns from being stopped, so the first load through initView is not doubled the way it would be from onResume. It also covers any other screen above this one, not just the add-card flow. The RequestDialog comment needs updating to say the dialog can now also be opened by onRestart.

The test should stop reusing a freshly built details activity after adding a card. It should keep the original ActivityController, drive it through pause, stop, restart and resume, wait until loading finishes, and then check that paying on that same instance reaches the server's answer.